Request codes for activity results and permission prompts are plain numbers scattered across the app. The launch screen uses 4 for the permission prompt and 8 for the wizard result, the contact list uses 1, 2 and 7, and the contact form uses 9 and 11 for gallery and camera. Each number has to match between the place that starts a request and the place that handles its result. Nothing ties the pairs together, so a typo or a reused number would quietly break a flow. Every request code should be defined once, with a readable name, and used by name everywhere. Behaviour must not change.

Today LunchActivity passes the literal 4 to permissionManager.hasPermission in two places, the first check and the retry after the OK dialog button, and matches `case 4` in onRequestPermissionsResult. onActivityResult compares the request code against 8 before calling appChecker. The other screens do the same: ContactsActivity starts activities with 1 and 2 and switches on those numbers, ContactsRecyclerViewManager starts the edit screen with 7, and IntentManager starts the camera and gallery with 11 and 9, which ContactActivity then matches. Each caller and its handler agree only because someone typed the same digit twice.

I want one holder of named int constants, RequestCode, with entries such as PERMISSION_REQUEST_CODE, SHOW_WIZARD, CREATE_NEW_CONTACT_REQUEST_CODE, SELECT_CONTACT_FROM_DEVICE, EDIT_CONTACT, SELECT_CONTACT_PHOTO_REQUEST_CODE and OPEN_CAMERA_REQUEST_CODE. The project already has enums with getValue(), like BundleKey, but that pattern does not fit here. The handlers use switch case labels, and Java only accepts compile-time constants there, so these have to be static final int fields and not enum values. While I am in ContactsActivity, the loader id literal 1 and the "idLoader" key also become named constants on ContactLoader.

The constants must keep the old numbers, or at least stay distinct among the codes that reach the same activity: 1, 2 and 7 in ContactsActivity, and 9 and 11 in ContactActivity. Whatever starts the wizard from LunchActivity probably still passes 8 as a literal, and that call needs a look so it uses SHOW_WIZARD too. Otherwise the two sides can drift apart again. The comments in LunchActivity still mention "code 4" and "request code 8", so they should stay accurate or be reworded. A small test should fix each constant's value and check that the codes handled by a single activity are distinct. A permission and wizard round trip on the launch screen should behave exactly as it does now.